The scene dialog's layout names its views in mixed camelCase, for example ct_scene_cancelView, ct_scene_confirmView and ct_scene_noMoreTipsView. Most resource ids in the project use snake_case. Tests and page code that reach into this dialog by id, such as a test that taps its confirm button after opening the convert-to-text flow, have to spell these odd names. The ids should be renamed to consistent snake_case, for example ct_scene_confirm_view. The dialog must keep binding and working exactly as before: every view is still found, and a genuinely missing view still reports its id.

CtSceneDialogBinding's bind method looks up eight child views in a fixed order inside the labelled missingId block. Before each lookup it sets id to the view's resource id, and it breaks out at the first null so that only that id reaches the error message. Eight of these ids are visible here: ct_scene_cancelView, ct_scene_confirmView, ct_scene_noMoreTipsView, ct_scene_selectContainer, ct_scene_selectSecond, ct_scene_selectThird, ct_scene_tabContainer and ct_scene_titleView. Each is camelCase after the ct_scene_ prefix. I am renaming them in the layout to snake_case, so the R.id constants the binding refers to change too.

The binding's own field and local names (ctSceneCancelView, ctSceneConfirmView and so on) are derived from the ids. Because underscores and camelCase collapse to the same Java name, they stay the same, as do their types: JBUIAlphaTextView, TextView, LinearLayout and SwKiiSectionPicker. Callers using the binding's fields therefore need no change. Only the eight R.id references move, along with the layout XML that declares them. The order of the lookups and the break-on-null logic stay as they are. The unchecked assignments of the lookups, flagged in the comment about ClassCastException, are also left alone. Anything else that uses R.id.ct_scene_* directly, such as findViewById calls in dialog code, styles or other layouts, still needs a search and update. Otherwise it will stop compiling, or will look up an id that no longer exists.

A test should open the detail page as a VIP and tap the convert button. It should then find the dialog by the "convert_select_dialog" tag and click R.id.ct_scene_confirm_view. That proves binding succeeds with the new ids and that confirming starts the conversion.